The GameContext field that holds the stage being switched away from is called `screen`. ScreenLoadTask's constructor parameter for the target class is called `gameScreen`, the same name as the context's live-stage field. This makes the screen-switch code hard to follow. The names should say which is the outgoing stage and which is the incoming class.

When a screen switch is requested, GameContext builds the new stage and puts it in `stages`. It then copies the current `gameScreen` into a field called `screen` and creates a ScreenLoadTask. When the task runs, it calls `replaceScreen(owner.screen)`, so that field only ever holds the stage being replaced. The name `screen` gives no hint of that. It reads like the current screen, right beside `gameScreen`, which really is the current one. ScreenLoadTask adds to the confusion: its constructor takes a Class parameter named `gameScreen` and stores it in `screenClass`.

I'll rename the field to `previousScreen`. I'll update the assignment in the switch method and the read in ScreenLoadTask.run. I'll also rename the constructor parameter to `screenClass` to match the field it fills. Both fields are package-private, so there could be other readers in the package, and I still need to search for them. Behaviour doesn't change. The existing screen-transition tests should pass as they are, with the outgoing stage still passed to replaceScreen before the new one is instantiated.